While paging through spreads in portrait zoom, the pager sometimes loses track of the current page, and the stop offsets come out wrong. When a null page comes in, the current page is cleared. The extra page margin can also be added to the wrong spread, so snapping and scrolling drift out of position. Page tracking and offsets should stay stable.

Right now the page-change handler logs "Page is null." when pageView is null, but it still assigns mCurrentPage = pageView. So one null callback wipes out the last known page, and anything that later reads mCurrentPage (analytics, orientation handling) works from null. The fix is to assign only when pageView is non-null and otherwise keep the previous value. I am not going to bail out of the whole method early, because the logging and analytics branches above it should behave exactly as they do now.

In the offset loop, the page margin is added after a spread's last page, or whenever activeZoomingSpread is true. That flag is not tied to the spread being iterated, so every page of every spread probably gets the margin while zooming. I'll compare the spread against mCurrentZoomedPortraitSpread instead, so only the zoomed spread gets margins between its pages. A test should check the mStopOffsets values with and without a zoomed spread, and that a null page leaves mCurrentPage unchanged.